The two tests in SuccessPosApplyActivityTest each repeat the same long sequence: open a job's detail for a user, tap apply, and answer the "review your resume first?" dialog by sending the resume as it is. Each then checks that the app heads to the success screen, confirms the backend recorded the apply, and builds that screen. Because the steps are copied, they can drift apart, and the copies bury what each test is really about. The class should state this shared path once, so each test reads only as what it checks on the success screen.

Today both tests in the class do the same opening work inline. They call JobDetail.open with an email and a job id and click R.id.job_ad_apply. They wait through Screens.next until a DialogFragment with a view is attached, then find the text matching R.string.send_cv_now inside it and click it. After that they take the intent from Screens.next(job), assert its component class is SuccessPosApplyActivity, and assert that TestBackend.server's account for that email has the job id in its applies. Finally they build the activity from that intent with Robolectric. Only what comes after differs. The first test waits for the free-user snack message. The second looks for the ATS modal titled by R.string.dialog_pos_apply_ats_title, and later checks that the activity finishes with result code 11.

The copies have already drifted a little. The first keeps the explanatory comment about the review dialog and a blank line before the asserts. The second drops both and builds the success activity further down, after its own ATS comment. Nothing differs in behaviour, but anyone changing the apply flow has to edit both copies the same way. A new test for this screen would probably copy the block a third time.

I'll pull the shared steps into a private helper in the test class that takes the email and the job id and returns the built SuccessPosApplyActivity. The helper keeps the two assertions about the intent's target and the recorded apply. That way every caller still verifies those preconditions, and a failure there points at the apply flow rather than at the success screen. I considered moving the steps into JobDetail next to open, since other tests might want them. But the helper has to know about SuccessPosApplyActivity and assert on it, and it uses this class's private texts function. Keeping it private here is the smaller move. It can be promoted later if another class needs it.

I'll take the server from TestBackend.server inside the helper instead of having each test hold a local server variable. After the extraction neither test uses the server for anything else, so the locals can go. The dialog lookup stays the same: first wait for any DialogFragment with a view, then take the first DialogFragment. If a second dialog were ever attached, the first one found might not be the review dialog. That risk exists today in both copies and is not changed here. The review comment moves into the helper so it is kept once, and a KDoc line says what the helper does.

The wait conditions and assertions stay exactly as they are now, so each test's intent does not change. The first still waits for the snack text and asserts it appears among the decor view's texts. The second still drives the ATS modal through to finishing. I need to make sure the second test's ATS comment still sits right before its modal check, now that the success activity is built earlier by the helper.

No production code changes. For verification, both tests should still pass against the fake backend. The helper's assertions keep pinning down two things for each job id: that sending the resume as it is leads to SuccessPosApplyActivity, and that the apply is recorded for that account. 50102 should then show the free snack and 50114 the ATS modal, with result code 11 when that modal's flow finishes.